The home page list's owner keeps its own list of items. It edits that list in place and sends the change notifications itself. The adapter can't yet be pointed at that list without firing a refresh of its own. Without that, redraws and row animations get duplicated or lost.

HomePageAdapter extends BaseRecycleAdapter<ItemModel>, and getItemViewType asks getItem(position) for its view type. That means whatever list the adapter holds must match what the owner thinks is on screen. The owner wants to hand over its own list, change it in place and then call the precise notify methods itself. The inherited setData is probably the way data gets in today. The name setDataOnly and its doc claim it stores the reference as given, without copying and without notifying. I need to confirm that in BaseRecycleAdapter. If setData does copy the list or calls notifyDataSetChanged, this wrapper has to assign the field directly instead. Delegating is only correct if the base already behaves that way.

I expose a public method taking List<ItemModel> and import java.util.List. The contract matters most. A test should check that getItemCount follows changes made to the passed list. It should also check that no notification fires when the list is set.